The holder still relies on a set of home-grown look-alikes of standard AndroidX types: its own indexed, long-keyed and simple maps, its own menu model and menu-item types, and its own action-mode base class and wrappers. Anything that hands it a real AndroidX action mode, support menu or support menu item cannot use it without an adapter. The holder should work directly with the AndroidX collection, support-menu and appcompat action-mode types so it fits the rest of the AndroidX-based UI. Graph ordering, cycle detection and wrapper and menu reuse must behave exactly as they do now.

Right now the holder builds its storage from private types. Kind 7 fills `first` and `fourth` with `IndexedMap`, `second` with a platform `SparseArray` and `third` with `LongMap`. Kind 23 and the callback constructor use `SimpleMap` for the dependency edges and the menu cache. The action-mode section takes a `BaseActionMode` and wraps it in a `WrappedActionMode`. Incoming items are cast to `SupportItem` and wrapped in `WrappedMenuItem`, and a `MenuModel` is wrapped in `WrappedMenu`. Each of these has a direct AndroidX counterpart: `ArrayMap`, `LongSparseArray`, `SimpleArrayMap`, `SupportMenuItem`, `SupportMenu`, `MenuItemWrapperICS`, `MenuWrapperICS`, `SupportActionModeWrapper` and `androidx.appcompat.view.ActionMode`. Keeping parallel copies means every caller holding a real AndroidX object has to convert it before calling in.

I am going to swap each private type for its AndroidX counterpart one for one, and leave the logic around them alone. I could instead keep the local types and add adapters, or alias the names. Both keep the duplicate surface alive and make the boundary harder to read, so I am not doing either. The calls the holder makes are `getOrDefault(key, null)` and `put` on the simple map, and the constructors. The removed map types also offered these, so the bodies of `visit` and `onCreateActionMode` stay as they are apart from the casts.

In the action-mode methods I write the AndroidX `ActionMode` fully qualified. The bare name `ActionMode` already refers to the platform class, because the user's callback is cast to `ActionMode.Callback`, and an import would clash. `getActionModeWrapper` keeps its linear scan over `third` and its identity check on `wrapper.mode`. One wrapper per mode is created and reused. The menu cache in `fourth` stays keyed by the `SupportMenu`, and a `MenuWrapperICS` is created only the first time a model is seen. Because that lookup goes through the map's hashing, models that use identity equality behave as before.

Edge cases are mostly unchanged. Visiting a node that is already in `visiting` still throws the "This graph contains cyclic dependencies" runtime exception. A node with no edges still gets a null `edges` list and is skipped. The cast of `item` to `SupportMenuItem` will throw if a caller passes a plain platform `MenuItem`, just as the cast to `SupportItem` did. That is the contract, not a new risk.

This changes the public signatures of `getActionModeWrapper`, `onActionItemClicked` and `onCreateActionMode`, so every caller still needs a look. The test file has to move as well. Its `TestMode` should extend the AndroidX action mode, its proxies should be built from `SupportMenu` and `SupportMenuItem`, and its casts should use `SimpleArrayMap`, `MenuItemWrapperICS` and `SupportActionModeWrapper`. Any other code that reads `first` through `fourth` on kind 7, kind 23 or the callback holder, and still casts to the old map types, would fail at runtime. Those call sites need checking too. Whether the old private packages can then be deleted depends on whether anything else still uses them, which I have not checked yet.

The tests should pin down two behaviours. First, with kind 23, edges put into the `SimpleArrayMap` come out dependencies-first, and a cycle is rejected. Second, two `onCreateActionMode` calls with the same mode and model, followed by `onActionItemClicked`, reuse one `SupportActionModeWrapper` whose `mode` is the original object. They should also reuse the same cached menu, and the clicked `MenuItemWrapperICS` should unwrap to the passed item.